Every XML file the story loader reads opens an input stream and never closes it. This covers the story documents read from the app's assets and the notes, perception, objects and monsters files read from raw resources. Each load therefore leaves a stream handle behind, and a parse error leaves one behind too. On Android these leaks pile up across repeated loads and can show up as strict-mode warnings or exhausted handles. The loader should release each stream once parsing finishes, whether it succeeds or throws, and the parsed documents and thrown exceptions should stay as they are today.

Right now `openDocument` calls `context.getAssets().open(fileName)` and keeps the result in a local that nothing ever closes. The notes, perception, objects and monsters loaders each pass `context.getResources().openRawResource(...)` straight into `docBuilder.parse(...)`, so there isn't even a reference to close. `DocumentBuilder.parse` reads the stream but does not close it, so every call leaks one stream, and when parsing throws a `SAXException` or `IOException` the stream is left open as well.

I'll use try-with-resources around each open-and-parse. It closes the stream on normal exit and on exceptions without a finally block, and the methods already declare `IOException`, so any exception from `close()` propagates the same way the parse exceptions do. A close failure that happens during an active parse exception gets attached as suppressed, and the original error stays the one callers see. I could read each file fully into memory first, or add one helper that takes a stream, but keeping the existing structure and only scoping the stream touches the least code. Because a try block can't assign a declaration that is used afterwards, I declare `Document doc` before the block and assign it inside.

In `openDocument` I'll also move the stream opening below the builder setup. That way a `ParserConfigurationException` from `newDocumentBuilder()` can no longer strike while a stream is already open outside any try. The parsed DOM is fully in memory when `parse` returns, so closing the stream right after does not affect the node walking that follows in any of these methods. The perception loader still loads the objects dictionary first, and that call now closes its own stream as well.

To test this, each loader should still return the same dictionaries as before for the bundled notes, perception, objects and monsters data. A test using a stream wrapper that records whether `close()` was called, or Android strict mode with leaked-closable detection turned on, should show no leaked stream after a load. It should also show the stream closed when a malformed document makes `parse` throw, with the original exception still reaching the caller.